The size tab of the text editing panel does not resize the selected element on the page. When a user presses the zoom-in button, the shown number changes but the element stays the same size. Each step should scale the element so that its longer side matches the shown size in page units, and the saved text should keep that new size.

The size panel, ZoomControlFragment, probably reports each new size through its listener's onAlignmentChanged callback, but the page editor does nothing useful with it yet. I plan to handle it in StickerEditor. I take the selected sticker and work out its current longer side in page units, which is the larger of getCurrentWidth and getCurrentHeight divided by pageScale. Then I postScale its matrix by size/side about getMappedCenterPoint and invalidate the view. A relative post-scale keeps the element's rotation and position. Rebuilding an absolute matrix would lose them. I return early when no sticker is selected, and I skip the scale when side is not positive, so there is no division by zero.

The test in TextPanelsTest seeds the panel's start value the way the sticker panel does. The width and height in page units go into TextStyleDefaults.strokeWidth and shadowRadius. It is unclear why those fields carry them, but the test has to match that. The test then taps btnZoomIn five times. It checks two things. First, txtValue must read the rounded side plus five. Second, the saved matrix scale, taken as the square root of v[0]² plus v[3]² so rotation does not affect it, times the larger raw side must equal that value within 1.5, which allows for rounding.